When the pay server doesn't answer a withdrawal after the SMS code was sent, the app can still report success. The stored result of the code request, which carried a "0", is read as the withdrawal's answer. A withdrawal that gets no reply should land on the failure screen, because money must never look withdrawn when the server never confirmed it.

In TiXianFragment, the code request and the withdrawal share mJson. The withdrawal only assigns mJson when its reply is non-blank, and the code request only when its reply is non-empty. A successful code request leaves a resultcode "0" in mJson. If the withdrawal then gets a blank reply, that old value is still there, and the handler probably treats it as success. I'll clear mJson to null on a blank reply in both branches, not just the withdrawal one, so that no request inherits an earlier answer. GuoMaiFragment and ShuHuiFragment use the same pattern for their send-code requests, so they get the same fix. The handlers still need a check that a null mJson is read as failure rather than causing a crash.

For the test I want the real sequence. Log in, open the withdrawal screen and send the code while online. Fill in the amount and the pay password. Then go offline, confirm, and expect FailActivity. "Offline" can be done by pointing the default ProxySelector at an unreachable loopback port for the duration of a block, then restoring it.